The sign-in screen's view model has fallen out of step with the shared code it depends on. The form-validation contract, the field state model, the authentication service's access-token call and the account model now use different member and parameter names than the sign-in code expects. As a result, the sign-in module no longer builds. I want sign-in to work with these current shapes again, with no change in behaviour. Field checks, form enabling, the token request and saving the account afterwards should all work as before, so sign-in stays usable alongside the other screens that already use the shared validation.

Today `SignInViewModel` declares `fieldValidity` as a read-only `Map<Int, Boolean>` backed by a mutable map, and its KDoc explains that trick. The `FormValidator` interface now declares `fieldValidity` as `MutableMap<Int, Boolean>`, so the narrower type no longer satisfies it. Validation writes into this map anyway. The honest fix is to declare it as `MutableMap` and drop the sentence about hiding mutability. Each field still starts as `false` for every id in `fieldsIds`.

The validation entry point has also moved. The view model overrides `validateFieldInput(text, fieldType, viewID)` and calls `super`. The interface now offers a default `validateField(fieldValue, fieldType, fieldId)` that delegates to `FormValidation.validateField`. `rulesFor` likewise becomes a default there. I rename the override and its super call to match and keep the thin forwarding, because the class already forwards `rulesFor` the same way. I could delete both overrides and rely on the defaults, and the recover-password `FieldHolder` does exactly that. Keeping them is the smaller, more local change, though dropping them later is fine. `updateFieldState` calls the renamed method. It builds `FieldState` with `viewId` instead of `viewID`, since the shared field model's constructor parameter is now spelled that way. The local `viewID` parameter of `updateFieldState` can keep its name, because the Fragment side probably passes it positionally.

The remaining breakages are named arguments to external APIs. `authenticationServiceManager.getAccessToken` now takes `username`, `additionalHeaders` and `flowId` where the code passes `email`, `customAuthParams` and `actionID`. The values stay the same: the email, an empty map, and `flowId.ifEmpty { null }`. The `Account` constructor now uses `userType` and `userLoggedStatus` in place of `userIdentifier` and `loggedStatus`. Both branches need the rename: the one that carries over `allowsPush` from `currentAccount`, and the one that creates a fresh account. I have to keep the mapping exact. `accountType` still goes to the type slot and `AuthenticatedStatus` to the status slot, so that named arguments don't silently swap meaning.

A test should pin a few things. `updateFieldState` should publish a `FieldState` carrying the given id and the validation result, and `isFormValid` should flip only once all required fields are filled. An empty `flowId` should reach `getAccessToken` as `null`. After sign-in, the saved or replaced account should have the expected type, email, customer id and authenticated status. When an account already existed, its `allowsPush` should be preserved.